Two effect presets are wired up wrong. The "Scale" slider of the noise dissolve effect currently reads the shader's speed value instead of its size. The pixelize effect's parameter ranges are not picked up for its radius and element count. Both should behave correctly.

In the NOISE_DISSOLVE uniform list, the "Scale" uniform bound to u_param1 pulls layer_NOISE_DISSOLVE_shader?.speed. That looks like a copy-paste slip, because the label is "Scale" and the shader model probably exposes a size field. The other uniforms (softness, colorShift, intensity) already read fields that match their labels. I'll point it at size and keep the 0.15f fallback, so behaviour with a null shader doesn't change.

The range map keys the pixelize entry as "PIXELIZE_SHADER". Wherever ranges are looked up, the effect is probably identified as "Pixelize", so that lookup misses and the radius and elementCount ranges never apply. Renaming the key to "Pixelize" fixes it without touching the lookup site. I still need to confirm that no other caller depends on the old key, and that the shader model really has a size property.

A test should check two things. First, that the Scale uniform follows size rather than speed. Second, that looking up "Pixelize" returns the radius range (0 to 1.5) and the elementCount range (1 to 50).